If the upload screen is destroyed after it has asked to bind to the upload service but before the connection callback arrives, the presenter never unbinds. The binding then outlives the screen, which can leak the connection and keep the service tied to a dead context. Teardown should release any binding it requested, whether or not the connection has been established yet.

Today onDestroy only unbinds when mUploadService is non-null. That field is probably set in the ServiceConnection's onServiceConnected, so it stays null until the asynchronous callback fires. When a picture is added, the presenter calls UploadPicService.start and then UploadPicService.bind. A destroy that lands between that bind request and the connection skips unbinding altogether. Android treats a bind as held from the moment it is requested, so the connection leaks. I need a record that a bind was issued, independent of whether the connection has arrived.

I'll set a boolean right after the bind call. In onDestroy I keep the existing path when the service is connected, so the suspension window is still shown before unbinding. Otherwise, if a bind was requested, I call unbindService on the context directly with the same conn, because there is no service instance yet to call unbind on. After either path I reset the flag. I can't rely on the binder being non-null as the signal, since it arrives in the same callback. One open question is whether onServiceDisconnected clears mUploadService. If it does, the new path might unbind a bind that is still registered, which is probably fine, but I should check. A test should destroy the presenter before the connection arrives and verify that unbindService is called exactly once. It should also check that a destroy after connecting still shows the suspension window and does not unbind twice.